The notifications details screen no longer matches the shared fragment base that other screens now use. It still supplies its view model through a getter-function override and passes toolbar options by named arguments that the current addToolbar signature does not accept. Both need fixing so this fragment builds and behaves like the other migrated screens, keeping its back-enabled notifications toolbar.

Right now NotificationsDetailsFragment overrides getViewModel() to return notificationsViewModel, and it calls getViewModel() in setUpBinding, in loadData for getNotificationDetails and notificationIdToView, and in the observer's onSuccess that sets notificationToView. The toolbar call passes named flags: mIsDrawerActivity, showBackButton, showLogoIcon and showToolbar. FaqsFragment, EventsFragment and FeatureBookingFormFragment are moving to an overridden viewModel property, and those three plus SettingsFragment to one addToolbar form. That form takes the toolbar and title view, three positional booleans, a title, and isBackEnabled = true. The base here probably declares viewModel as an abstract property now, so the function override would no longer compile.

I'll override viewModel as a property with a getter that returns notificationsViewModel, so the injected field stays put. I'll switch every internal getViewModel() call to viewModel. For the toolbar I'll use the new form: three positional trues, a title, isBackEnabled = true. Here the title stays a string from resources, passed by name, so I still need to check that addToolbar has a String title overload. It is also unclear whether the three booleans keep the old meanings. Logo and drawer behaviour need a look on device. A test should check that the notification id reaches getNotificationDetails, the result fills notificationToView, and the back button shows.